The binding classes for the cart button, checkout and text-pair layouts implement an interface called a_2. They expose their root view through a method named b(), and they look up child views with b_2.a(). These names tell a reader nothing. They also keep the classes from acting as standard AndroidX view bindings, so any code that expects that contract can't use them. I want these bindings to implement the standard AndroidX view-binding interface and to look up views through its usual helper. The root view should be reachable through the conventional method name. Each lookup and null check should behave exactly as it does today.

Right now CartButtonBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its static bind logic looks up each view with b_2.a(rootView, id) and casts the result to the widget type. It covers cartLayout, captionText, cartButton, cartImage, titleText and cartText. Each lookup sits inside a labeled missingId block, and any null result breaks out of it. The other binding classes follow the same pattern. a_2 plays the role of the view-binding contract, b() the root getter, and b_2.a the child lookup. Nobody can tell that from the names, and these classes aren't interchangeable with bindings written against androidx.viewbinding.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, b() becomes getRoot() with the same return type and body, and every b_2.a call becomes ViewBindings.findChildViewById. I keep the lookup order, the id-to-field pairing and the break-on-null flow unchanged. That includes the deliberately confusing pairing where titleText is bound from captionText and firstText from titleText, which the existing comment documents. I also considered keeping a_2 and adding getRoot() next to b(). I reject that because it leaves two contracts and two names for one thing. Renaming in place across every binding at once is cleaner.

The rename has to go everywhere in one sweep. Other binding classes, such as CartButtonBinding2, CheckoutBinding2 and ConstraintTextPairBinding, get the same treatment. Any comment that refers to b() or a_2, like the one in CheckoutBinding2, must now refer to getRoot() and ViewBinding. Callers that invoke b() on these bindings need updating too. I still have to search the project for those call sites, and for any remaining uses of z2.a_2 or z2.b_2. If nothing else uses them, they can probably go away. I'm assuming findChildViewById does the same direct-children-or-descendant lookup as b_2.a. That assumption deserves a look so that behavior doesn't shift.

A test should inflate each layout, bind it, and check that getRoot() returns the inflated root. It should also check that every public field is non-null and matches the expected id, including the crossed captionText/titleText mapping. A second test should drop one id and confirm that bind still reports the missing view for that id.